Two things in the time-sheet calculations come out wrong. Suggested interval batidas land on the wrong day: a 24x48 shift starting at 08:00 should suggest its break at 11:00 the same day, and a night shift starting at 22:00 should put a 02:00 break on the next day. Also, when an odd number of batidas is marked, the extra's night minutes are counted from the unpaired last batida, which invents night overtime. Both should match what was actually worked.

When suggesting interval batidas, the code builds `s` as the jornada date plus `getCargaHoraria()` minutes and calls `withTime` with each interval's clock. Only the date of `s` survives, so the break lands on whatever day the shift's end falls on. For a 24x48 starting at 08:00 that is the following day, not 11:00 on the entry day. I will start `s` at the jornada's own date-time and take the first occurrence of the interval's clock strictly after it: if `withTime` gives a time that is not after `s`, I add a day. A 22:00 entrada with a 02:00 break then yields 02:00 next day, and the 24x48 case stays on the entry day. Trying to correct the carga-based date would still tie the break to where the shift ends, which is the wrong anchor. The comment should say that each later interval counts from the end of the previous one. I still need to check that the loop moves `s` forward as it goes.

In the value calculation, night minutes inside the extra are counted backwards from the last marked batida. With entrada 13:00, interval start 21:58 and return 22:58 all marked, the return does not close any work, yet the count runs back from 22:58 and picks up minutes after 22:00 as night. I will count the marked batidas. When the count is odd, I step `u` back to the marked batida before it, so the count starts at the end of the last closed pair. The `u > 0` guards keep index 0 as the floor.

Tests: that case should give zero `getHorasExtrasNoturnas` and a value of 543.00. For intervals, check 11:00 on 3/7 for the 24x48, and 02:00 on 2/8 for a 5x2 starting at 22:00.